The usage-time goal type lives in the app's health domain package, so other modules cannot share it. It should move to the shared domain model. The preferences code must keep storing and restoring the user's goal exactly as before, falling back to ten hours.

Today the preferences repository imports UsageTimeGoal from app.domain.health. It persists the goal as an integer index, with HOURS_10.index as the default. The getter maps that stored int back through UsageTimeGoal.fromValue and falls back to HOURS_10 when the lookup returns null. Once the type lives in mpj.domain.model, the lookup I plan to use is named fromIndex. That name matches what is actually stored, since the setter writes value.index. So I'll switch the import in both preferences files and call fromIndex in the getter. The setter, the default value and the null fallback stay as they are.

The main risk is that the relocated enum's index values differ from the old ones. Then existing stored preferences would decode to a different goal or fall back to ten hours. I still need to check that the indices match. I also need to update every other reference to the old package and remove the old type once nothing uses it. A test should round-trip each goal through the repository and confirm that an unknown index yields HOURS_10.